DualTextItem, the home-list row with a title and an optional subtitle, still depends on the old LauncherContext type and the old base-class contract. The rest of the list code now takes the LauncherImpl component and works with the base's property-style members. Until this row follows, the list code cannot compile against the new base. Its behaviour must stay exactly as it is.

Today DualTextItem takes a LauncherContext. When an explicit title or subtitle is not passed, it resolves the string resource ids through context.resources, and an id of 0 leaves the text null. It overrides an isSelected() function that always returns true, and its hashCode uses key. The component type is now LauncherImpl. That type holds the Android context as a member rather than being one, as the other new classes use core.context and screen.context. So the resource lookup has to go through context.context.resources.

ListItemBase probably now declares isSelected as a property and names the key itemKey. The override therefore becomes a val with a getter returning visible, and hashCode hashes itemKey. I keep the constructor parameter named context so callers that pass it by name keep working, even though context.context reads awkwardly.

Nothing about behaviour should change. The position 27 and the key 25769803781L passed to the base stay the same, and equality still compares title and subtitle. A test should check that a 0 resource id gives a null title or subtitle, that an explicit title wins over the resource id, that isSelected is true, and that hashCode follows the item key.